Our Robolectric test helpers each have their own copy of the same view-walking code. The login/VIP helpers walk dialog text views one way, and the Media helpers walk them another way to read texts and click by label. The copies can drift apart. Tests in different areas should read dialog texts and click dialog labels the same way, from one place.

Today this login/VIP helper file has a private textViews that flattens a view tree into TextViews. It also has dialogViews, which applies textViews to the latest ShadowDialog's decor view. dialogTexts maps those views to strings, and clickDialog clicks the first view whose text matches exactly. The Media test helper has a near copy of the same code as click and texts. Media also has playable, which registers a file's length with ShadowMediaPlayer. RecordTest, MixingTest, VideoToAudioTest and CutterTest call these helpers. I am moving all of this into a shared DeviceAudio object plus a top-level texts function that takes a dialog, and these helpers will delegate to them.

The semantics are not identical. The old dialogViews tolerated a missing dialog or window and returned an empty list. The new clickDialog dereferences window with !! and so fails hard, which is fine for a test helper. Whether the shared texts handles a null dialog still needs a look, because dialogTexts passes getLatestDialog() straight in. The existing dialog tests should still find the same texts, for example "未使用背景音乐！", and should still click labels such as "跳过" and "观看广告".